The test helper for server calls also holds view-tapping and dialog-pressing code, plus its own private lookup for EditText by hint. That mixes unrelated jobs and duplicates view-search logic. Dialog and exact-tap helpers should live apart from server helpers so tests read clearly and stay easy to maintain.

Today Srv carries three things that are not about the server. One is press, which clicks a dialog button and idles the main looper. Another is tapExact, which finds a TextView whose whole text matches, climbs up the parents to the first view with click listeners, clicks it and idles. The third is a private recursive field search by EditText hint, used by type. SessionTest calls Srv.press for the logout and account-deletion confirmations, next to real server helpers like Srv.started. I want press and tapExact moved into a small helper of their own, Dlg. The hint lookup inside type should go through Ui.edit, which probably already exists or is added alongside, rather than Srv keeping its own copy.

This is a move, not a change in behaviour. The clicks and the looper idling stay the same, so SessionTest only needs its two press calls renamed. Callers in AccountSecurityTest and StartTest switch too, and the now-unused Looper/shadowOf imports in Srv probably need a look. The existing tests are the check: logout still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and clears the token.